The `Item` class has a field named `iconId` that does not hold an icon. It indexes `MainCanvas.texts`, and that text is drawn as a caption line above the item. The name misleads anyone reading layout, width and paint code, or the focus-label logic in the list class. The field should have a name that says what it holds, with no change in behaviour.

Today `iconId` defaults to -1. When it is set, `getHeight` adds one line of font 2, the width calculation takes the maximum with the measured width of `MainCanvas.texts[iconId]`, and `paint` draws that text at the top before moving `y` down by one line height. No image is involved anywhere, so "icon" is simply the wrong word. I'm renaming the field to `captionId` and keeping the -1 sentinel and every comparison exactly as it is, so layout and drawing stay identical. I'm not folding the caption into `value` or the `textIds` array, because that would change behaviour.

The field is public, so every reader outside `Item` has to follow. `ItemList` checks `focused.iconId != -1` when it picks the soft-key label, and that check needs updating. The same cleanup gives `ItemList`'s vaguely named fields clearer names too. Its call sites in `MainCanvas` and `Game` need updating to match. I still need to search the project for any other use of `iconId`. A regression check should confirm that an item with a caption keeps the same height, width and painted caption as before.